The shared report fixture used by the integration tests only has an ORDERS table with a date column. That makes it impossible to check end to end that a saved document filtered through RbtConnect binds every parameter type, timestamps included, and returns only the matching rows. The fixture needs a timestamp column filled for each order.

At present `reportTables` creates CUSTOMERS and ORDERS, where ORDERS has ID, CUSTOMER_ID, AMOUNT and ORDERED. It then merges three orders. A document that wants a "?" where clause for each parameter type (integer, string, date, timestamp, double) has no timestamp column to filter on. So I am adding a CREATED TIMESTAMP column to ORDERS, and each merged row gets a CREATED value on the same day as its ORDERED date with a distinct hour. That way a timestamp filter picks exactly one row, the same one the date filter picks.

The table uses CREATE TABLE IF NOT EXISTS. A database that already holds the old four-column ORDERS would probably keep that shape, and the five-value MERGE would then fail. The test database probably needs to be fresh, and that still needs a look. The AdminIT assertion on `getTableColumns` for ORDERS must now list CREATED among the names. The new RbtConnect integration test should pin down that only the 20.00 order comes back, in the data set, html, pdf and excel outputs.